ContentLambda replays its arguments through StringResources.labelledContent, a composable that sits in a string-resource helper class. The composable belongs with the other shared screen widgets so callers find it in one place and StringResources only handles strings. The lambda's behavior must stay exactly the same.

ContentLambda holds the key, label, description, onClick, content, flags and changed values from one call. In invoke it ORs bit 0 into flags, passes the result through p0.d_2.a0, and hands everything plus the composer to StringResources.labelledContent, then returns Unit.a. The only problem is where that call points. A card composable sits in StringResources, and callers elsewhere are moving too: AiMarkBadge becomes CommonWidgetsKt.AiMarkView, and StringResources.p becomes CommonWidgetsKt.TitledSection. So I will point this call at CommonWidgetsKt.NavCard, which is in the same package, and change the header comment to match.

I keep the argument order, the cast of the composer to p0.p_2, the flags handling and the Unit return exactly as they are. The ignored changedArg stays ignored. Before I build, I still need to check that NavCard's parameter list matches labelledContent's, and that no other callers of labelledContent remain. A test should recompose through ContentLambda and confirm that NavCard receives flags 7 for inputs 6 and 7.